The search-items-diary operation factory no longer builds against the current protocol classes for the diary search request, which now sit directly in the proto package rather than inside the WireData wrapper. The factory needs to compile and keep sending the same request.

Right now the factory builds the request through the nested WireData.SearchItemsDiaryUp type and its Builder. It sets the passport from passportSource, then byUserNsId, howMany and, further down, the optional continuation token. The other op factories (share, ack-alert, ignore-peek, peek-request) are moving to top-level types in com.norviza.server.proto, such as WireData$ShareMessageUp and WireData$AckAlertMessageUp. The diary request now has its own top-level class too, so the nested reference here needs to follow. I'll point the builder variable and the newBuilder() call at WireData$SearchItemsDiaryUp and its $Builder.

For the import, I could name the one class explicitly, as PeekRequestFactory does. I'm using the package wildcard to match the other factories, since the rest of this file may need more message types later. The setter chain shouldn't change, but I still need to check that the new builder has the same setters and types: setPassport, setByUserNsId, setHowMany, and the continuation-token setter. A test should confirm that the built message carries the passport, user id and count. It should also confirm that a null continuationToken is still handled as before.